The equipment connection view model no longer builds against the rest of the equipment code. Its data callbacks no longer match the listener they implement, which can deliver missing values. It also refers to a logger it never imports, to a profile source and a state field under names that no longer exist, and to an injected profile DAO type that is out of date. I want the view model to compile and plug into the current base class, state and DI graph again. The received-data flags, the one-time profile capture and the connection-state updates must behave exactly as they do now.

The view model extends BaseEquipmentConnectionViewModel and overrides a set of setters: setSpeed, setCadence, setPower, setHeartRate, the additional-sensor variants, and updateStatus. Each setter calls super, then, the first time a non-empty, non-zero reading arrives, launches a coroutine that flips the matching "GotOnce" flag on the state. updateStatus instead calls super last, and also fills jalriliaProfile, but only while it is still null. A connection-status handler maps incoming statuses to ConnectionState values and writes a connected boolean alongside. dispatchEvent simply parks a UiMessage on the ApplicationStateHandler as a pending request.

Several declarations have drifted from what this class builds against. The overrides take String, but the listener being overridden probably passes String?, because a sensor can report nothing. Logger.logger is called throughout without an import. updateStatus copies from equipmentData, which probably no longer exists on the base, while profile does. The state field is now isEquipmentConnected, not equipmentConnected. The constructor asks for a nullable ProfileDao, while the DI graph probably provides JalriliaProfileDao as a non-null binding.

I'll make the overrides take nullable strings rather than forcing the base or listener back to non-null. Null is a real input from the sensor side, and coercing it upstream would hide "no reading" behind an empty string. This relies on isEmptyOrZero accepting a nullable receiver and treating null as empty. That still needs a look, because the flags should stay false for a null reading exactly as they do for "" or "0". I'll import Logger as an alias from the logging package so every existing call site stays untouched. I'll also import the DataPresenter ConnectionStatus alias and SharedVariables. These are probably what the status handling and shared values elsewhere in the class resolve against.

dispatchEvent stops being an override. The base probably no longer declares it, so "final override" can't compile. Declaring it as a plain fun in an open class keeps it final by default, so subclasses still can't change it, and its behaviour of storing a pending request is unchanged. The constructor drops the nullable profile DAO for the non-null type. Passing null was never meaningful for an injected DAO, and the base constructor probably expects the same type. That still needs confirming when I touch the super call.

Alongside this, the connection state's misspelled additionalHearRateSensorName becomes additionalHeartRateSensorName, both in the constructor and in its reset block. Every reader and writer of that field elsewhere has to follow, and so does every place still writing equipmentConnected.

A test should drive each setter with null, "", "0" and a real value. It should assert that the matching GotOnce flag is set only for the real value, and only once across repeated calls. updateStatus should be checked for two things. First, the profile is captured on the first call and never replaced afterwards. Second, a non-empty status alone counts as received data. For the status handler, CONNECTING and the timeout-to-NOT_CONNECTED path should leave isEquipmentConnected false. ACTION_REQUIRED and CONNECTED should set it true, and a disconnect should clear it. dispatchEvent should leave the event as the handler's pending request.